Upcoming-episode notifications are posted again on every run of the notification worker, so the same episode can alert the user repeatedly. An episode's notification should be posted once and then left alone on later runs, so that it alerts only once.

Right now EpisodeNotifications walks the episodes of each show. For any episode whose first-aired time is set and falls between now and the end of the window, it calls post with the episode id, show title, episode title and air time. Nothing records that this has happened, so every later run finds the same episode still in the window and posts it again. I will have the worker mark the episode in the Episodes table right after posting. I will set notificationDismissed to 1 through the ContentResolver, keyed by _id, and pull the episode id into a local so that post and the update use the same value.

I am reusing the existing notificationDismissed column rather than adding a new flag. This only works if the query that selects episodes already skips dismissed rows, which I still need to check. In EpisodeNotificationsTest I will run NotificationWorker through SignedInSync a second time. Then I will assert with assertSame that the manager's first notification is the same object, which shows it was not posted again.